Cancelling the camera from the chat screen can still attach a photo. If a file from an earlier capture is still at the capture location, it gets added to the selected media. A cancelled capture should add nothing, so users don't send an image they didn't mean to.

Today onActivityResult sends request code 18 to onActivityResultCamera. That handler only checks that the file at OpenSystemIntent.getTakeImageFile() exists. It then builds a LocalMedia from the file and puts it first in the grid through issueAdapter.addMediaFirst. It never looks at resultCode. The capture path is probably reused between shots, so a leftover file from a previous photo passes the existence check even when the user backs out of the camera, and a stale image ends up in the selection. The album branch already requires RESULT_OK.

The fix is to return early unless resultCode is Activity.RESULT_OK, and to keep the file check for cameras that report OK without writing anything. Deleting the file before each launch would also work, but it touches the launch path and is fragile. I'll also update the routing comment in onActivityResult. The test should leave a real file at the capture path, deliver RESULT_CANCELED for REQUEST_CAMERA, and assert that getSelectedMedia() is empty.